Across the app's screens and dialogs, the ButterKnife annotations carry no view ids. Fields are marked @BindView and click handlers @OnClick with nothing in the parentheses. In MineFragment, none of the header, profile, VIP or menu views get bound to their layout ids. The onViewClicked handler is not wired to any of the buttons its switch expects. Every annotated field and click handler should point at its matching layout id again, so the profile screen and the other screens bind their views and respond to taps.

Right now every ButterKnife annotation in MineFragment is bare. That covers viewTop, rlHead, btnShare, signIn, btnEarnMoney, ivHead, imageQuestionnaire, btnSettings, btnUpgrade, btnScore, tvUserName, tvMyId, tvPlusLevel, ivVipStatus, tvVipDate and tvCount, plus the @OnClick on onViewClicked. BindView needs an id value. The switch in onViewClicked dispatches on view.getId() against R.id constants such as R.id.btn_upgrade. Without ids on the annotation, the generated binder cannot look up any view or attach any listener. So the fields would stay null and the switch would never run. The same empty form appears in AudioWatermarkActivity, FreeDayDialgFragment, BgMusicActivity, ServiceSmartActivity, ExportDialogFragment, BuyCharFragment and ToolsAudioFragment, so I'm treating this as one sweep.

The fix is to put the layout id back on each annotation. The names mostly follow the snake_case form of the field names: view_top, rl_head, iv_head, tv_user_name and the like. There is one exception. btnShare maps to btn_share_the_app. For the @OnClick list, I take the ids from the case labels in the switch rather than from the bound fields. The handler also covers views that have no field, namely btn_bill, mine_top_image_one and get_readaloud. So the list has to include them: btn_settings, btn_score, btn_share_the_app, sign_in, rl_head, view_top, image_questionnaire, btn_earn_money, btn_upgrade, btn_bill, mine_top_image_one and get_readaloud. I could replace the annotations with findViewById and setOnClickListener by hand. But the rest of the class and the other screens are built around ButterKnife, so restoring the ids is the smaller and more consistent change.

Edge cases. Any id in the click list that is missing from the layout would make ButterKnife throw at bind time, unless the binding is optional. So I still need to check that each id exists in the fragment's layout and that each field's declared type matches its view. For example, signIn is a Button and the other menu entries are TextViews. Also, a case label with no matching id in @OnClick would silently never fire. The list and the switch have to agree.

In the other files I do the same, and I also drop the now-unused ViewModelStore and ViewModel imports where only ViewModelProvider is used. A useful test inflates MineFragment and asserts that each bound field is non-null. It should then perform clicks on each listed id and check that the matching branch runs, for example that btn_upgrade and btn_settings reach their handlers.